The code that reads a topic id out of a notification's source id still calls the decoders as plain functions taking the string, while the rest of the notification code is moving to extension-style calls and renamed fields. This file should follow the same style so that matching notifications by source behaves exactly as it does now.

Today `isSourceSame` in `Notification` switches on `type`. For Chat, WatchParty and WaveReply it decodes both `sourceUniqueId` and `other` with `fromMessageSourceId`, `fromWpSourceId` or `fromWaveSourceId`, called as top-level functions. It compares the two results inside `runCatching`, which falls back to false if either decode throws. Every other type compares the raw strings. Elsewhere, `topicId` and `deepLink()` are moving to the receiver form, `sourceUniqueId.fromWaveSourceId()`. The encoders are already called that way, for example `topicId.toWaveSourceId()`. So I switch these three branches to the receiver form as well.

I keep the `runCatching` wrapping and the `getOrDefault(false)` fallback, so a malformed id still yields false and does not throw. The `else` branch stays a plain string comparison. The decoders probably become String extensions in another file, and any remaining plain-function callers need a look. A test should check three things for each of the three types: two ids that decode to the same topic match, different topics don't, and an id that fails to decode returns false.